The LiveData observers on the channel guide screen, starting with the one that fills the date row and schedule list, refer to their interface, null-check helpers, reference holder, list copy and adapter refresh through short, unclear names. Callback methods are named things like `a`, and the null checks are `g_2.e`, `g_2.d` and `g_2.l`. That makes the code hard to read, review or change with confidence. The observers should use the standard AndroidX lifecycle and Kotlin runtime names, with exactly the same behaviour for success, error and loading results, including every null-binding failure.

Today `ChannelScheduleObserver` implements an interface called `w` and receives each `Result` through a method named `a(Object)`. Inside, a null binding ends in `g_2.l("binding")` followed by `throw null`. Values read from the binding go through `g_2.d`, nullable `Long`s go through `g_2.c` before unboxing, and the fragment itself goes through `g_2.e(fragment, "this$0")`. The calendar list is copied with `e_2.m`, and the "today" match uses `g_2.a`. The time-state holder is an `l_2` with a field `a`, and both adapters are refreshed through `a_4.b()`. None of these names says what it does. The comments around the code explain intent well, but the calls themselves have to be taken on faith.

Each of these has a well-known meaning I can name directly. `w` is the lifecycle `Observer`, so its callback becomes `onChanged`. The `g_2` calls become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `checkNotNull` and `areEqual`. `l_2` becomes `Ref.ObjectRef` with its `element` field, and `e_2.m` becomes `CollectionsKt.toMutableList`. The adapter refresh becomes `notifyDataSetChanged()`. I could add comments or thin aliases next to the existing calls, but that would keep two vocabularies alive. Renaming to the real API also lets the compiler check the types against the real library.

The rename of `a` to `onChanged` is not optional once the interface changes, because the lifecycle machinery calls the interface method. Where the fragment registers this observer, the call probably does not need to change, since it passes the object, not the method. Still, I want to check that nothing calls `a(...)` on these observers directly. `DateChangeHandler` receives `timeStateRef` and, according to the comment, overwrites it on later date picks. If it reads or writes the field as `a`, it has to move to `element` along with this file.

Behaviour has to stay byte-for-byte the same in intent. Every missing-binding branch still throws with the property name, and the explicit `throw null` after it stays. The nullable `currentTime`, `endTime`, `startTime` and `id` values still fail on null before unboxing. The "امروز" comparison stays a null-tolerant equality, and the loop still has no break, so the last match wins. The cast of the copied list to `ArrayList` stays as well. The copy is still a fresh mutable list, so clearing and refilling `dateAdapter.items` does not alias the response. The schedule adapter's selection and live-index logic is untouched. `recyclerDates.j0` and `recyclerChannels.j0` also keep their unclear name for now.

The same interface and helper renames apply to sibling observers. `ChannelListObserver`, `ContentActivityObserver` and `MusicStateObserver` each implement the same interface with an `a` method and use the same check helpers. They should move together so no class implements the old interface by mistake. The content activity observer also has a drawable lookup that needs the matching context helper. Other files in the project probably use the same short names and will need the same treatment.

A test should drive `onChanged` with a `Result.Loading`, a `Result.Error` and a `Result.Success`. Loading should show the loader and Error should hide it and show the error dialog. Success should hide the loader, build the date row only while `needsEpgReload` is set, and set `focusIndex` to the last day matching the today literal. A null binding should throw an uninitialized-property exception naming "binding". A schedule response with a null current time should throw rather than build the adapter. Repeated successes should reuse the existing adapters and refresh them rather than create new ones.